The list screens that page in more results as the user scrolls, such as the category, rank and recommend lists, track their state with names that mislead readers. A boolean called `refresh` actually means "a scroll may start a load-more now". An index spelled `visiableIndex` holds the last visible row. Elsewhere there are misspelled helpers and hard-coded extra keys. The names should say what the values mean and be spelled correctly, with the same meaning on every screen. Behaviour must not change, but the load-more guard needs to be readable so it is not misused later.

In this activity, `refresh` starts out true in onCreate. The scroll listener's onScrollStateChanged checks three things: the list is idle, the tracked index equals `lastIndex`, and the flag is set. When all three hold, it clears the flag, calls setPageStart and starts the load-more task. The flag is set back to true in two places. One is the TASK_GET_BOOK_CATEGORYLIST_MORE result branch. The other is the cancel path, where the comment already notes that a cancelled load-more never posts. The field is only a "one load-more in flight" gate and has nothing to do with refreshing. The name also sits badly next to a `refresh(...)` method that other list activities have. Meanwhile `visiableIndex` is misspelled and doesn't say which row it is. onScroll computes it as firstVisibleItem + visibleItemCount − 1, which is the last visible position.

I'll rename the flag to `loadMoreAllowed` and the index to `lastVisibleIndex`. Both are private, so the blast radius is this class. I considered inverting the flag into something like `loadingMore`. That would flip every assignment and the condition, and a slip there would break the gate. A straight rename keeps each true and false exactly where it is. Every site has to move together: the declaration, onCreate, the cancel path, the listener condition and its clearing, and the MORE result branch. If one is missed the code won't compile, which is what I want.

The same pattern is in RankListActivity and RecommendListActivity, and SearchActivity has the index. I'll rename them the same way so the vocabulary matches across screens. While I'm there I'll fix the adjacent oddities, such as `getBookRecommendkUrl`, `noMorNotify`, `setListAdpater`, the stray double semicolon and the duplicated findViewById. I'll also switch the hard-coded extra keys to the `TAG`/`RANK_NAME` constants on the launching activities. I still need to confirm that those constants hold the same strings the callers put into the intent.

Nothing should behave differently. A check should pin down three things: scrolling to the end while idle fires exactly one load-more, and a second idle event before the result arrives does not. After a MORE result, null or otherwise, another load-more can fire. Cancelling an in-flight load-more re-arms scroll loading.